Audio367156 is becoming one of the shared track-list pages, but its track download callback still uses the old listener shape. It records a failed stream under its own field, so the shared page never learns which stream's status could not be had and would keep fetching it.

Today TrackDownloadListener implements Downloader.DownloadListener. Its onDownloadStatus stores the filename into audio.downloadFilename when the status is -3 or -1. Audio367156 is moving onto TrackListActivity, whose newStreamStatusListener must return a MetadataFetchTask.DownloadListener. That base class keeps lastBadHtml as the url of a live stream that is not fetched again. So the listener must implement that interface, and its failure callback must be onDownloadFailed, the same as in MetadataDownloadListener and the Audio366870 listener. It has to write audio.lastBadHtml rather than keep a page-private field that nothing reads anymore. Adapting the base class to the old interface would leave this page as the odd one out.

The -3/-1 condition stays exactly as it is, and other codes still leave the field untouched. I still need to check whether the class also provides onDownloadComplete with the interface's name, and that nothing else reads downloadFilename. A test should show that statuses -1 and -3 set lastBadHtml to the filename and that any other status leaves it unchanged.